The base class for background web requests keeps a strong reference to the Context it is given, even though the request work does not need it. Because tasks run on a shared thread pool, a slow or hung request can keep an Activity alive after it is gone. Requests should stop holding the context, with request behaviour unchanged.

WebTask stores the Context passed to its constructor in a final field next to url, type, result and token. It then runs its work on a cached thread pool, and a connection can take up to 15 seconds to open plus 30 seconds per read. Any Activity handed in as the context therefore stays reachable for as long as the task lives. The request code I can see opens the connection, sets headers, writes the body, picks the error or input stream by response code and reads it into a UTF-8 string. None of that touches context. So I am dropping the field outright instead of wrapping it in a WeakReference or switching to the application context, since nothing in this class has a use for it.

I am keeping the constructor's Context parameter so callers do not break. Subclasses that read this.context will stop compiling, so each one needs a look: either drop the use or take the context it needs some other way. While I am here I am adding braces to the single-line Authorization if and the buffer-copy while loop, purely for style. The header must still be set only when token is non-null. A test should check that a request is unchanged: the Authorization header is present exactly when a token is given, and a body of more than 8192 bytes, read from the error stream when the code is 400 or above, comes back whole.